In the SMS receiver, the loop over blacklist entries names its variable `PhoneNumber`. The name reads like a string, and its capital letter looks like a type. That makes `PhoneNumber.getPhoneNumber()` confusing when checking which number is being matched. Rename it so the matching logic can be read at a glance, with no change in behaviour.

Today the loop in ReceiveSMS walks `ListBlack`, the list returned by `db.getBlackListItem`. For each entry it checks whether that entry's number contains `phone` or equals `phoneNumber`. On a match it calls `blockModeSMS` with the entry's mode and sets `checkblock` to 1. The element is a `BlackListItem`, yet it is called `PhoneNumber`, so its number is read as `PhoneNumber.getPhoneNumber()`. That reads as if a phone number had its own phone number. I'm renaming the variable to `blackListItem`, after its type. That fits Java camelCase and no longer clashes with the nearby `phone` and `phoneNumber` locals.

This is purely a rename. The condition, the `contains`/`equals` pair, the call to `blockModeSMS` and the `checkblock` flag stay exactly as they are, so no test needs new expectations. A similar loop in ReceiverPhoneCall gets the same rename so both receivers read alike. Other vague names touched in the same cleanup get similar treatment. No new test is needed; it is enough that the code still compiles.